The flow collector that dispatches on an integer kind still contains the branch for automatic backup settings. That handling now lives in another dispatcher, which builds. Keeping both copies invites drift and double handling. This collector should stop handling kind 1 and point readers to where it went.

Today DispatchCoroutine2 switches on kind for each emitted value. Kind 1 casts the value to AutoBackupSettings and the owner to NoteViewModel. When enabled, it calls scheduleAutoBackup with frequency, time, location and false. Otherwise it cancels the "FendatoAutoBackup" unique work through WorkManager. The branch has already been moved line for line into DispatchCoroutine3. Leaving it here too duplicates the logic, so I delete it. I also amend the class doc to say kind 1 moved to DispatchCoroutine3, so nobody looks for it here. The kind 0 stylus branch, with its SDK 34 guard, stays as is.

What still needs a look is every place that builds DispatchCoroutine2 with kind 1. Those callers must now use DispatchCoroutine3. Otherwise the value probably falls to whatever the when does for unmatched kinds. After this change the WorkManager and AutoBackupSettings imports may be unused here. A test should check two things for an AutoBackupSettings emission: enabled schedules a backup, and disabled cancels the unique work. Both should go through the new collector.